Several test classes each declare their own private DAY constant, hand-computing a day in milliseconds as 24L * 3600 * 1000. This duplicated arithmetic is redundant when the platform already provides the value. The tests should use the standard Android day duration so they stay consistent and need no local copies.

In this test class, a private static DAY field holds a hand-written day length. It is used only in daysAhead(). That method takes the gap between prefs.getRemindDate() and the current time, divides it by DAY as a double, and rounds the result to whole days. PromptsTest keeps the same field for its delay assertions. Each copy could drift, and readers have to check the arithmetic themselves. Android's DateUtils.DAY_IN_MILLIS already stands for exactly this value, so I'll drop the local field and refer to DateUtils directly. I won't move DAY into a shared testing helper, because that would just be a new home for duplicated arithmetic.

Behaviour must stay the same. Both values are the same long, and the cast to double before dividing stays, so the rounding in daysAhead() does not change. I need the DateUtils import here and in PromptsTest. While I'm in PromptsTest, I'll also import java.util.Date in place of the fully qualified name. The existing assertions on reminder and delay windows stay as they are, and they should still pass.